Several listeners and adapters call setVisibility with bare integers (0, 8, 4). A reader has to remember which number is VISIBLE, GONE or INVISIBLE, and comments exist only to explain them. The visibility calls should state their intent by name, so the code reads plainly and the explanatory comments are no longer needed, with behaviour unchanged.

In XinKaiHuiGouCheckedChangeListener, onCheckedChanged hides or shows the option view with setVisibility(8) and setVisibility(0). When the box is checked, the view follows the selected product's option flag: "0" hides it and "1" shows it. When the box is unchecked, it is always hidden. The Javadoc carries a sentence spelling out that 0 is VISIBLE and 8 is GONE, which is a sign the literals are hard to read.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. Then I'll cut the decoding sentence from the Javadoc and keep the rule about the checked state and flag "1". The constants have the same values, so behaviour is identical. That includes the case where the flag is neither "0" nor "1" and the view is left as it was. I considered a small helper for show and hide, but named constants are the standard idiom and touch the least code.

The same cleanup is needed in the other places still passing raw values. These are the login view updaters, the cancel task, the search and drag adapters (4 becomes View.INVISIBLE), the tab listener, the add-stock listener, the two delayed show tasks, and the setVisibility(8) calls and getVisibility() == 8 comparison in ToggleDeleteListener. Any test only needs to confirm the option view is GONE or VISIBLE as before for each flag and checked state.